The about screen's click handler reuses a single `intent1` variable across the share, more-apps and privacy cases. That makes the switch harder to read and invites mistakes if cases are reordered. The wanted outcome is clearer, self-contained cases. The chooser, more-apps and privacy navigation should behave exactly as they do now.

In `onClick`, the share case declares `intent1` as the result of `Intent.createChooser(intent, "Choose One")`. The more_app and privacy cases then reassign that same variable to explicit intents for `ActivityMoreApps` and `ActivityPrivacy`. This only compiles because the declaration's scope spans the whole switch. A comment is needed to explain that it is assigned before use. The more_app and privacy cases depend on a declaration in another case. Moving the share case or giving it its own block would break the others.

I could give each case its own local, but the value is used once. So I pass each new intent straight to `startActivity`, which removes the shared variable and its explanatory comment. The share intent's type and extra text stay as they are, and so does the comment about the chooser. Nothing else in the class should depend on `intent1`, though that is worth a quick check. A test should confirm that each button still starts the same target: a chooser titled "Choose One" for share, then `ActivityMoreApps` and `ActivityPrivacy`.